The PhPowerController wires several experiment views together: the level and its hook weight, the trolley and its distance view, and the pH solid, balance, measuring cylinder, beakers and weights. It does this by assigning public properties on those views. Those views now accept these collaborators only through explicit setter methods, so the controller must be updated to match. The wiring behaviour has to stay exactly as it is now.

Today the controller hands each collaborator over by direct property assignment. It sets level.hookWeightWidth inside a level.post block, so the hook weight has been measured and its width is no longer 0. It sets trolley.distanceView right after setScaledWoodenBoard. In handlePhWeightBox it sets phBalance on phSolid, phSolid on the measuring cylinder, both phSolid and phBalance on each beaker view, and phBalance on each weight it builds and adds to weightBox. The view classes are changing alongside this so that these values go in through setter methods rather than writable properties. I am probably doing this so each view can react when it receives a reference, instead of just storing it. Either way, the property syntax stops matching what the views offer.

The fix is mechanical. I replace each assignment with the matching setter call and keep everything else in place: the post on level, the ordering after setScaledWoodenBoard, the null-safe let blocks, and the loop over phBeakerViewList. The comment in handlePhWeightBox says phSolid and phBalance may still be null at that point and are passed on as is. So the setters must accept nullable arguments. I need to confirm that in each view class, along with whatever the setters now do beyond storing the value. A test should check that after setup each beaker and weight holds the same phBalance and phSolid instances as before. It should also check that the level receives the hook weight's measured width, not 0.